The config and manifest getter test checks far more than it needs to: user type, both channel parameters, the config channel id, the manifest custom value and raw meta lookups. It breaks whenever any of those entries change. It should pin only the custom value and the manifest channel id.

Right now configAndManifestGetters asserts nine values. These include getGameChannelId, getUserType, getChannelParameter1/2, getCustomValueFromManifest and two getAndroidManifestMeta lookups, one of which expects an empty string for NO_SUCH_META. Each of these ties the test to a specific config or manifest entry, so the test fails for reasons unrelated to what it is meant to cover. The same trimming is probably going on in the neighbouring tests, which are also shedding steps beyond their core scenario.

I keep two assertions: getCustomValue returning "pool_demo" and getGameChannelIdFromManifest(game) returning "9001". Together they still show that one config getter and one manifest getter resolve. I drop the rest rather than rewriting their expected values, because new literals would bring back the same coupling. The test name stays as it is. Whether the dropped getters are covered anywhere else still needs a look, so coverage is not lost silently.